The filter panel's bindings provider still refers to per-feature helper types from an old app package. Every other feature now uses the shared, generically typed AbstractBindingHelper. This mismatch blocks the fragment from getting a typed binding without casts. The filter panel should match the common binding-helper contract.

Right now the provider interface exposes two properties typed as FilterPanelAbstractBindingHelper and FilterPanelItemAbstractBindingHelper, both imported from a bet.banzai.app.filter package. The implementation, though, still overrides provide-style functions that return a raw AbstractBindingHelper with an untyped convert. The interface and the implementation don't agree. The fragment also has to cast getBinding() and the UI states by hand. I'm moving the interface onto AbstractBindingHelper<*, FilterPanelAbstractBinding> and AbstractBindingHelper<*, FilterPanelItemAbstractBinding>. The star projection hides which ViewBinding class sits behind each helper, and consumers only need the abstract binding. The other providers (splash, popup shower, loyalty info, filter title) switch to the same pattern.

Because of this, the impl now overrides the two properties with a typed wrap. FilterPanelFragment picks up the generic BaseUiStateFragment parameters, and its bindingInflater reads filterPanelBindingHelper::inflate. The impl keeps each class literal matched to its wrap type. A test should inflate both helpers and confirm that the views land in the correct fields.